The null checks in DispatchRunnable2 call Intrinsics.f, a single-letter name that says nothing about what it checks. Give these checks the descriptive name used for the same Kotlin intrinsic elsewhere, so readers can tell at a glance that a non-null expression result is being asserted.

In this file, the byte arrays built for the version block and for the serialized error info go through Intrinsics.f, each with a message string such as "getBytes(...)". That is the pattern of a Kotlin-style check that a platform-call result is not null, where the message names the expression that produced it. The name f hides this meaning. The same rename happens across the project: f becomes checkNotNullExpressionValue and d becomes checkNotNull. So I am renaming calls only. The arguments, including the message text, stay exactly as they are, and the block-building logic is unchanged.

The part that still needs a look is the Intrinsics class itself. It has to expose checkNotNullExpressionValue with the same two-argument signature and the same behaviour as f. If f and d are renamed there, or wrapped by the new names, every other caller of f and d has to move as well, or the build breaks. Behaviour does not change, so there is nothing new for a test to pin down beyond the project compiling. Existing serialization tests for the blocks should pass unchanged.